The simulator misbehaves in several ways. A message from the population manager that arrives in more than one read is not handled as one whole message. Testing the best individual runs the stored fittest net itself, so the individuals that follow overwrite it. The recurrent weights between output neurons are read into the wrong connections. Also, "best" and "load" are accepted while a simulation runs, even though the running thread uses the same state. I want these fixed, with tests that would catch each one coming back. A second "start" must still listen on the port again.

Today readFromPopman does a single read into a 4096-byte buffer and returns whatever came back as the message. TCP does not keep message boundaries, so "Individual 0 5 0 0 0 0 0" can arrive as two pieces. The simulator then parses half a message. I plan to keep a StringBuffer of received bytes and read until it holds a '\n'. The function then returns up to and including that newline and keeps the rest for the next call. This also covers the opposite case, where one read brings several messages. The buffer has to be cleared in start, so bytes left from an earlier manager connection never leak into a new one. To test this, the existing popman test can send the Individual line in two writes with a short sleep between them and still expect the same fitness line.

The second problem is in testBest. It calls visor.setNNet(bestNNet), so the visor works on the stored object itself. The next Individual message calls applyNNetValues on the visor's net and so changes bestNNet. Handing the visor bestNNet.copy() keeps the stored net as it was read. I prefer this to copying when bestNNet is assigned. The stored net only needs protecting from the visor, and this is the one spot where the two share a net. While I am here, the output-to-output recurrent loop in Visor calls setWeight(outputNeurons[i], outputNeurons[j], w). The hidden-neuron weights are read with the source as the loop variable j, so the output loop should read outputNeurons[j] into outputNeurons[i]. I still need to confirm setWeight's argument order is (from, to) before swapping.

One test can pin down both fixes. I set up a small Visor and apply values that give output 0 a weight of 2 from output 1, and store that net as bestNNet. Then I call testBest through reflection, since it is not public, and apply all-zero values to sim.visor, as the next individual would. After that I activate the stored net and check the expected input activation is exactly 2.0. If the index order is still swapped, or if the visor still shares the net, the assertion fails. I should check the exact activate and getInputActivation indices against the net's layout.

The console commands "best" and "load" currently run even while the simulator thread is running. Both touch the visor, raster and curves that the thread uses. The simplest answer is to refuse them with a message while isRunning() is true. The other option, locking the shared state, would slow every simulation step to support a command that makes little sense mid-run anyway.

The console test needs a real manager to connect to, so I pick a free port, close it, and run a daemon thread that connects twice. The connect helper retries on ConnectException until the listener is up. The console script then runs start, best, load, stop, start, exit. It checks both refusal texts, and the second start shows the port is listened on again. A timeout guards against hangs. Smaller fixes along the way: dispose the double-buffer Graphics and close the properties stream.